The live video room list in the fragment asks a fixed LAN machine for its rooms instead of the configured backend. Off that network, or in tests that point the app at a local backend, the list never loads. It should follow the same backend host as the rest of the app.

At present `getNewsListFromTask` builds the room-list URL as a complete literal. It contains a private IP and port, then the path ending in `queryVideoRoomList`. So no setting in the app can move it, and a test backend started on a random port can't answer it. Other modules already get their base address from `OnAirConsts`. The tests call `OnAirConsts.setHost(...)` to aim at a local backend, so this fragment should prefix the same `OnAirConsts.HOST`. Only the path stays literal. `Consts.GETLIVELIST` sits right beside it and was probably meant for this, but I'm not sure what it holds, so I'll keep the path explicit.

The host values set in the tests end in a slash, so the path must start without one. `HOST` also has to be read when the request is made, not cached, so a host changed in `setUp` takes effect. I'll probably need a check that `setHost` really updates `HOST`. A test should launch this fragment against a local server and confirm the request hits `chunan_interface/onair/.../queryVideoRoomList` on that server.